A location filter made with the builder never applies its movement checks. Every fix that passes the accuracy check is stored, whatever minimum time, distance, bearing or speed change is configured, so tracks fill with redundant points. Configured thresholds should take effect. Logging should also move to SLF4J, like the rest of the location code.

Today `LocationsFilter.Builder` holds a `movingFilterEnabled` field that nothing can set. It stays at its default of false, so every filter the builder produces skips the movement checks. Its own comment admits it accepts any fix that passes the accuracy check. The provider services request every fix with no minimum time or distance and rely on this filter for thinning, so in practice nothing is thinned. I could add a setter, but then each caller has to remember to call it, and forgetting it brings the same silent bug back. It is simpler to default the flag to true, so the movement checks are always on. Callers who want every accurate fix can leave the thresholds at 0. I still need to confirm that the comparisons in the checks let a zero threshold pass.

While I'm in this file, I'll replace `AppLogger`/`AppLoggerFactory` with SLF4J's `Logger`/`LoggerFactory`, keeping the simple class name as the logger tag. This matches the provider services and the intent service. A test should pin three cases. With a nonzero minimum distance, a near-identical fix is rejected. With all thresholds at 0, an accurate fix is accepted. A fix worse than `maxAccuracy` is still rejected.